When a software update download fails because the server errors or no longer has the package, tapping the update button again misbehaves. The failed download seems to be treated as usable. The button should return to the normal "update" state instead of appearing stuck on cancel.

In Update, the background download task checks the downloaded file. If the check finds the file bad, it deletes it and returns "invalid". But the surrounding catch swallows any Exception and falls through to return running ? "ok" : "cancel". So when the download throws, for example on a server error, the task can still report "ok" as if a good package were there. A second tap on button_update then probably acts on that false success and leaves the UI in the cancel state. The simplest fix is to have the catch also return "invalid". An exception while fetching or checking then returns the same "invalid" as a failed check, though without deleting the file. Adding new error states or reworking the listener flow would not buy anything. I should still check whether the catch must also delete a partial file.

The existing UpdateTest already checks the servererror toast and that new.apk is absent. I'll extend it. It sets OldEndpoints.VERSION to a newer version, taps button_update again, and settles for up to 30 rounds until the button text stops being update_cancel. It then asserts that the text equals update_softupdate. This pins down that the failed download isn't offered and the button recovers.